The main menu's click listener is cluttered with local variables that are assigned and never read. Nearly every branch copies MainActivity.activityState into a fresh int, and some also copy AppConstants.DEFAULT_VALUE into a string, and none of these are used. They trigger unused-variable warnings and make readers hunt for a purpose that does not exist. I want these dead locals gone so each menu action reads as what it really does. What every entry does must stay exactly the same: dark mode toggle, deposit, funds, notifications, Telegram link, language, share, bids and the default help screen.

Right now each case of the switch in onClick starts by reading MainActivity.activityState into its own local, i2 through i10. Cases 0, 4 and 6 also load AppConstants.DEFAULT_VALUE into str, str2 or str3. Nothing reads any of these locals afterwards. The real work comes after them: toggling "dark_mode" in the "cuevasoft" preferences, starting activities directly or through androidx.fragment.app.t0_2.r with flag 268435456, opening the "telegram_group" URI, and building the SEND intent. Case 6 passes AppConstants.DEFAULT_VALUE straight into getString as the fallback for "share_link", so it never needed str3.

The fix is just to delete the unused assignments and touch nothing else. The mainActivity.getClass() calls look pointless too, but they dereference mainActivity and so act as a null check. Removing them would be a separate, behavioral question, so I leave them alone. I also leave the existing comments in place, including the ones that describe the "0" fallback for the Telegram URI and the DEFAULT_VALUE fallback for the share text. Those quirks are out of scope here.

One subtlety is that reading a static field can force class initialization. MainActivity is certainly already loaded, because we hold an instance. For AppConstants, the same kind of dead read appears in other classes that change alongside this one: an appLabel read in EarnSessionRequest.getParams and prefs reads in LoginResponseListener. Case 6 here still touches AppConstants directly. Whether cases 0 and 4 relied on that read for initialization still needs a look. If DEFAULT_VALUE is a compile-time constant it is inlined anyway, so nothing changes, and I probably expect that to be the case. I should also look through the rest of the project for similar dead reads, since other files follow the same pattern.

A test should confirm that each menu index still has its previous effect. Index 0 flips "dark_mode" between "0" and "1" and applies the editor. Indices 1, 3, 7 and the default branch launch deposit_money, Notifications, my_bids and howot. Index 6 shares the stored "share_link" or the default value. It should also confirm that the unused-variable warnings for this listener are gone.